When a signed-out user opens the second ad on the Welcome screen, it leads to event 501, but that event page does not reliably show its counts. For example, the line reporting the number of capable shops ought to read 2. Event details reached from the welcome ad without a login should show the same counts as everywhere else, so that guests are not shown an empty or wrong page.

Right now the event page is probably fine when a user reaches it while logged in, or from the event list. The ad path on WelcomeActivity is different: the user is signed out, and the intent built for the second ad slot (ivAdSlot1) may not carry what the event screen needs to load or count its capable shops. The likely cause is either an intent built differently from the one the event list uses, or a count lookup that depends on a logged-in consumer. I need to check both the Welcome ad click handling and the event screen's count loading. The fix should make the signed-out path use the same data route, not special-case the ad.

The test pins down the whole flow. It logs out through ConsumerLoginHelper, opens WelcomeActivity, clicks ivAdSlot1, and asserts that the event page contains the capable_shop label followed by ": 2". Logging out first matters, because otherwise state left by earlier tests could hide the bug.